The product search dependency module no longer matches the classes it builds. It passes named arguments that the current ForwardingSearchPresenter and StoreMapContract.Factory.createView signatures do not declare, so the product search screen cannot be wired up. The module needs to match those signatures again.

ProductSearchDefinition builds ForwardingSearchPresenter with named arguments mapPresenter and mapView. The view definition calls StoreMapContract.Factory.createView with interactor and bugsnagExceptionHandler. The value behind that last argument is fetched with the qualifier "network error detection function", so it is a network-error predicate, not an exception handler. The callee signatures have probably been renamed elsewhere, and every named argument that no longer exists is a compile error. I will update the names to the current ones: collector and presenter for the presenter, and isNetworkError for the view. The qualifier string stays as it is, so the existing binding should still resolve.

I could drop the names and pass the arguments by position. But each scope.get() infers its type from the parameter it fills, and names keep that tied to the right slot even if the parameter order changes. I still need to check what collector and presenter resolve to, and that those types are registered in this module or one it includes. A test should build the module graph and resolve ForwardingSearchPresenter and the StoreMapContract view. That would catch signature drift like this early.